The composer parameter in the composable helpers has the type `tab`, an unclear name that tells readers nothing about what is passed. It should be typed as the composer implementation. Then the signatures say what they take, and the code reads and type-checks consistently across files.

In this file, drawBitmapContent and drawBitmap take their composer as `tab`. The bodies call startRestartGroup and changed on it, which are composer operations, so the parameter is really the composer. The odd type name hides that. I want each signature to name ComposerImpl directly. I am not adding a wrapper or an alias, because the callers elsewhere pass the same object and a rename of the declared type is the smallest honest fix. The bodies, the group keys and the dirty-bit handling stay as they are.

This is not local to one file. ThemedPanel, renderContent, label, Backdrop, the AnimatedItems pair, ThemedContainer, the card, expandable and surface helpers all declare `tab` in the same way, so I change them together. Otherwise callers would get mismatched types. I still need to check that ComposerImpl really offers every method these bodies call, such as startRestartGroup, beginGroup, Z and Y. A compile of the affected files is the main check, along with confirming that call sites pass compatible values.